The coach/truck publish screen's tests cover filling in the form and checking what the server receives, but never the photo step. Nothing checks that a picture picked from the album gets uploaded, that the view records the URL the picture host returns, or that the publish request then carries that picture's path. A break anywhere in that chain would go unnoticed. I want a test that picks a real image from the album, waits for the upload to finish, publishes, and checks that the server got the picture's path relative to the picture host.

The existing tests open the publish activity, fill the form, press publish, wait for the success dialog, and then read back from the fake server what was posted under infoid 10000. They assert on the pipe- and dollar-separated field string, such as brand, buytime and baoyang. No test puts a picture into the select-picture view, so the upload path and the "pic" field of the post are never exercised.

I want to drive this the way a user would, not by calling the presenter directly. So I deliver the album result to the activity with shadowOf(activity).callOnActivityResult, using request code 991, result code 51201 and a "dataList" extra holding an ArrayList of LocalImage. That runs the real wiring between the activity, CarPublishSelectView and the uploader. The LocalImage path has to point at a real, decodable file, because the upload code probably reads or compresses the image. So I write a small ARGB_8888 Bitmap out as a PNG into the application cache directory, which needs the Bitmap, File and FileOutputStream imports.

The upload runs asynchronously. I use the existing await helper to wait until the first item's uploadSate is SUCCESS_UPLOAD, then read its networkUrl. The URL should sit under the picture host's p1/big path with a 32-hex-digit name and a .jpg extension. After that, the normal fillForm, publish click and wait for "发布成功" apply. The key assertion is that the post's "pic" value is the networkUrl with the host prefix stripped and a trailing "|". That pins both that the host is removed and that the separator is there even when there is only one picture.

No production code should need to change for this. I still need to check that the fake server already answers the image upload request and hands back a host URL in that shape. If it doesn't, the test will hang on the await. I also need to confirm that the post echoes "pic" in the quoted JSON-like form I am matching.